The app looks up display text through two differently named methods on the application object: some screens call one, others call the other, even though both take the same resource id and key. Anyone adding a screen has to guess which to use, and one of the names sits awkwardly beside Android's own `getText`. I want one clearly named way to fetch a display label, used consistently in the PDF player, home navigation, My Courses, live class and the remaining screens. What users see must not change: the same labels, toasts and dialog buttons, and the same fallbacks.

Right now `CoursePdfPlayerActivity` gets its fixed user-facing strings through `appLevel.getLocalizedString(R.string.x, "x")`. That covers the bookmark-added and bookmark-removed toasts, the note-removed message, the next, previous and "complete and continue" button labels, the error dialog's OK button, the delete-bookmark dialog options, the note editor's hint and buttons, and the no-internet toasts. `MyCoursesFragment` and `LiveClassActivity` use the same call. `HomeScreenActivity` does the same lookup with `appLevel.getText(R.string.x, "x")` for every navigation menu title. Each call passes a resource id plus a string key, which probably means a remotely supplied or per-language label keyed by name, falling back to the bundled resource.

So the same operation goes by two names. That is the real problem. A reader of `HomeScreenActivity` can't tell whether `getText` is the Android `Context.getText` or the app's keyed lookup without checking the argument list. The application object is a Context, so the two-argument overload sits right next to the framework's one-argument method. `getLocalizedString` is clearer but long, and the split suggests the two might differ. I'd rather have one name, `getLabel`, used everywhere, so the call site says what it returns: a display label for a key.

I could standardise on `getLocalizedString`, since most callers already use it. But renaming to a neutral name that doesn't clash with anything on Context avoids the overload confusion outright, and every call site has to be touched either way. I'm keeping the signature exactly as it is, resource id first and key second. That way each call site changes only the method name, and the arguments stay literally identical, which keeps the edit mechanical and easy to review.

The main risk is behaviour drift between the two old methods. If `getText` and `getLocalizedString` differed at all, for example in return type, fallback order or handling of a missing key, then folding both into one method changes something on some screen. I need to look at both implementations before deciding what `getLabel` does. One caller constrains the return type. `MyCoursesFragment` passes the label into `String.equalsIgnoreCase`, so `getLabel` must return a `String`. Menu `setTitle`, `setText` and `Toast.makeText` all accept that. The same fragment uses the label text to pick a branch: if the button reads "try again" it reloads, otherwise it opens coupon redemption. Its own comment warns that changing the label text changes which branch runs. So `getLabel` must produce the same string the button was set to, byte for byte, which it will if both the setter and the comparison go through the same method.

Beyond these four files, every other caller of either old method has to move over. Then I need to decide whether to delete the old methods or keep them as thin delegates for a while. Deleting them lets the compiler find stragglers, which I prefer unless something outside the module still calls them. That still needs a check. The comment in `updateNavigationMenu` about setting all titles before any `removeItem` stays valid, because the call order there does not change.

A test should pin the lookup itself. For a key with a supplied value, `getLabel` returns that value. For a missing key, it returns the bundled resource string, matching what both old methods did. I'd also add a check on the My Courses empty state: after the no-internet state sets the button to the try-again label, a click takes the reload path and not coupon redemption.